When the edit payment methods screen is opened without a persona, the launch intent leaves out the profile ID entry entirely. The receiving side probably tells "no entry" apart from "entry with no value", so this launcher should always include that entry, even when there is no persona.

Right now the launch helper wraps the profile ID in a `personaId?.let`. That means the "via.rider.activities.EditPaymentMethodsActivity.EXTRA_PROFILE_ID" key is only written when a persona exists. With a null persona, the intent has no such key at all. The comment here says the receiving side must read these exact strings. It probably also checks whether the key is present, for example with hasExtra or a containsKey-style lookup, rather than only reading the value. If so, an absent key and a key holding null lead down different paths. I still need to look at the reader to confirm which branch it takes.

The simplest fix is to always call putExtra with personaId. When personaId is null, the key is still stored with a null value. I keep the other extras as they are, and I also keep the shared key prefix. A test should launch with a null personaId and assert that the intent contains the profile ID key with a null value. It should also launch with a non-null personaId and assert that the value passes through unchanged.